When the auto-bid setting form is opened to edit an existing setting, the minimum and maximum rates are rounded to whole numbers, so a stored 8.4 appears as "8". If the user saves without touching these fields, the rate is quietly changed. The form should show the stored rate exactly as it is, without trailing zeros.

When the activity fills the form from a saved setting, it formats info.getMinRate() and info.getMaxRate() with "%.0f". That rounds to the nearest whole number, so 12.4 shows as "12". Because the edit fields are what gets submitted, a save with no changes writes back a different rate. I could switch to a fixed-decimal format, but then 8 would show as "8.00". I'll use BigDecimal.valueOf(rate).stripTrailingZeros().toPlainString() instead. valueOf goes through the double's shortest string form, so 8.4 stays 8.4, not a long binary expansion. toPlainString avoids scientific notation: after stripping, a whole value such as 10.0 has a negative scale, and toString would give "1E+1".

In the same place, metBidTagValue has its text set before setFilters installs the new LengthFilter. The new filter only limits later edits, so the text that is already there is not checked against the new length. I'll move setText after setFilters.

For the test, I'll change the existing round-trip test to enter a rate of "8.4" instead of "8". After saving, it reopens the setting screen from the show screen and asserts that the rate field reads exactly "8.4".